When a student has already read part of a book on another device, tapping the book on the shelf downloads its table of contents. The cloud reading data is merged into local storage, but the tile does not show the "已读" percentage from that reading. The shelf should show the remote progress once the download finishes, and the per-article reading time should be kept locally. That way students see where they left off.

In MyBook, when a tapped book's TOC download completes, the code parses the reading record fetched from the cloud. It builds a list of sync entries and hands them to SyncDataService.updateSyncData, so the article data reaches the local store. But the tile's progress text and the download task's progress are never set from the readPer value in that record, so the percentage read elsewhere does not appear. I'll call downloadBook.setTaskProgress(readPer) right after updateSyncData, and set downloadViewHolder.schedule to "已读: " + readPer + "%", both inside the existing try block. If the JSON parse fails, the catch block is reached and nothing new runs. Recomputing the percentage locally from the section table is another option, but the cloud's readPer is already the authoritative figure, so using it directly is simpler.

For the test, I'm extending MyBookTest's download-and-retry scenario. It seeds a readings document for user 1 with readPer 40 and one article, 10211, with duration 30. After the TOC download finishes, I assert two things. UserSectionService reports a read time of 30 for article 10211, which shows the sync reached local storage. The freshly fetched shelf holder shows "已读: 40%". Fetching the holder again, not reusing the old one, probably guards against a stale view being checked.